The Robolectric tests for the app's audio sections each carry their own private copies of the same helpers. These tap a row or a control and let the player prepare, check what is now playing along with the play/pause buttons, read a row's item, check the listed row titles, and get the window. Audio493166Test, Audio493902Test and Audio493912Test repeat them almost word for word, and several tests also carry their own track-info context-menu group number. I want these shared by every section test so new sections get them for free and the copies stop drifting apart.

Each section test today defines private window(), tap(View), assertNowPlaying(String, boolean), and in some cases item(int) and assertRows(Activity). All but assertRows close over the test's own activity and audio fields. The bodies are the same everywhere except for small shape differences: one item() builds the RecyclerView in a local, and Audio493912Test's assertRows hard-codes its TITLES array. Audio493912Test and Audio493902Test also declare TRACK_INFO = 6 next to their other context-menu groups. TestSupport already holds the static helpers they build on, such as row, text, runStartedServices, idleFor, latestDialog and clickContextItem, so it is the natural home for these.

The helpers are instance methods only because they read fields. So I am turning them into statics that take what they need as arguments. tap takes the AudioService and the view. assertNowPlaying takes the service, the activity, the title and the playing flag. item takes the activity and a position. window takes the activity. assertRows takes the activity plus the expected titles as varargs, which drops its tie to one test's TITLES. A shared base class would also work, but the tests already use static TestSupport calls and keep their own fields set up in their setup methods. Passing arguments keeps them free of an inheritance chain and lets one test check a second activity, as assertRows(Activity screen) already hinted.

Track info is the other piece the tests share. TRACK_INFO moves into TestSupport as a private constant, since it is group 6 in every section. trackInfoDialog clicks that context item on a row. It then idles until the latest dialog is either not a ProgressDialog or no longer showing. If the caller expects progress, it asserts that some ProgressDialog was shown at some point, and it returns the AppCompat AlertDialog that follows, or null if none is up. The edge cases matter here. Local files may show no progress dialog at all, so the check is opt-in. A failure path may show a toast instead of an info dialog, so the helper returns null rather than failing. The info type check also rules out any framework dialog left over from earlier steps.

Two assertion helpers sit on top of that. assertTags covers music tags: it checks title, artist, album and year, and asserts that the Shoutcast and description views are GONE. assertTitleAndDescription covers the podcast-style layout: it checks title and description, and asserts that artist, album, year and Shoutcast are GONE. I am probably pulling these from track-info assertions the section tests make inline. I still need to look at the other test files to be sure the visibility rules hold for every section.

Other things have to follow. TestSupport needs static imports of assertEquals and assertTrue, plus ProgressDialog. It also needs a startedFor filter that picks out the intents sent to one service class, since several tests sift runStartedServices results that way. Each section test then drops its private copies, its TRACK_INFO, and the imports that become unused, such as ShadowDialog and RecyclerView. Call sites change to the argument forms, for example tap(audio, row(activity, 0)) and text(window(activity), ...). AudioItem and PlaylistAdapter must be reachable from TestSupport's package, which they are, since the tests already used them from there.

Test behaviour should not change. The existing tests stay as they are: a tap still plays "Station ident", next and previous still move between tracks, and the row titles still match. What the refactor itself has to prove is that every section compiles against the shared helpers and passes unchanged. For track info, the new cases should pin both outcomes: a remote track where progress is expected and an info dialog follows, and a case where no info dialog appears and null comes back.